Teardown code across the app cancels subscriptions by calling the opaque helper `De.a_2.b`, which says nothing about its purpose. Cleanup should read as plain RxJava disposal, so lifecycle code is easier to review and trust. Cancellation behaviour must not change.

In `ShoppingListItemDialogFragment.onDestroy`, after `super.onDestroy()`, I check that `searchSubscription` is non-null and that `d()` returns false, then pass it to `De.a_2.b`. The name of that helper gives no hint of what it does. The comment above the check names it too, so anyone reading has to look it up. The same call appears in many presenters, activities and fragments, for example `FilterSheetFragment.onPause`, `UserPayoutActivity.cancelSubscriptions` and `LocationPresenter`. I plan to call RxJava's `DisposableHelper.dispose` directly in each of those places and add the import.

I keep each guard exactly as it is: the null check, the `d()`/`isDisposed()` check, and the fields that stay uncleared. That way only the call target changes. I also update the comments that mention the old helper. Before I swap them, I still need to confirm that `De.a_2.b` really does the same thing as `DisposableHelper.dispose` on these `Ge.c_2`/`Ge.b_2` types. A test should check that after teardown an active subscription reports disposed, and that teardown runs without error when the subscription is null or already disposed.